On the group photos tab, the pending-approval banner (its unapproved count and its "review" link) and the photo list container do not work reliably. The messages tab uses the same view ids, so the photos tab can end up updating or wiring the messages tab's views. The photos tab should always drive its own banner and list.

Right now PhotosTabFragment finds layoutPhotoListContent, layoutPhotoApproval, tvUnApprovedCount and tvReview with context.findViewById, which searches the whole host activity. The messages tab has views with the same ids, so that search returns whichever match comes first in the activity's hierarchy. That is probably the messages tab's view. As a result, the unapproved count and the review click listener can land on the wrong tab, and the photos tab's own banner stays stale.

The fix is to scope the lookups to this fragment's own view tree. mSwipeRefreshLayout is already in hand here and it wraps this fragment's layout, so I search under it. That assumes these four views sit inside the swipe layout, which I still need to check in the layout file. If any of them sits outside it, the lookup returns null. Renaming the ids would also avoid the clash, but it touches both tabs' layouts for no gain.

A test should open the photos tab, find its views through the tab's own container, check that tv_unapproved_count shows the pending count, and check that tv_review opens the pending-photos screen.